The market detail tests cover liking, comments and other actions, but nothing covers marking your own post as sold. A user opening one of their own unsold market posts from "my posts" should see a sold button. Tapping it should ask "确认为已成交？". Confirming should tell the server the post is sold, then close the detail and report back to the list that it finished, so the list can refresh. This behaviour needs a test so a regression is caught. That matters because a broken flow leaves sold items listed and keeps buyers contacting the seller.

The test class already drives the market detail through a fake server. It uses endpoint constants for likes, lists, search, scores, posting and comments, and it has helpers: `SocialCircleTest.openMyPosts`, `AppStand.startNext`, `SignInStand.awaitRequest` and `SignInStand.body`. It has no constant for the sold endpoint, so I add one for "/mobileapi/api/market/turnover". I think this is the path `MarkDetailActivity` calls when a post is marked sold. I should confirm that against the activity's request code before relying on it.

The scenario goes through "my posts", not the general list, because the sold control should only show on the user's own unsold post. I answer MINE and INFO with the same `marketPost("51", ...)`. I answer COMMENTS and LIKES with empty arrays and wait for the LIKES request so the detail has finished loading. Then I check that `imgSold` is shown and click it. I check that the latest dialog's `tvTitle` reads "确认为已成交？", so reading that view is why I need the `TextView` import. I queue the SOLD answer as "\"true\"" before clicking `tvConfirm`, so the response is ready when the request goes out.

The test should pin down three things. The request body carries `id` "51". The activity is finishing. The result intent has `is_finish` set to "1", which is probably what the list activity reads to refresh itself. I don't assert on the result code, because I'm not sure what the activity sets there. The other edge cases are a post that is already sold, someone else's post, and cancelling the dialog. They would each deserve their own test, but this one keeps to the confirmed happy path.